The article detail screen test checks both the HTML case (web view) and the plain-text case (text view). The plain-text path is also exercised by the NewsJob test, so this test duplicates it. It should cover only the HTML case, to keep each behaviour asserted in one place.

Right now htmlArticleInWebViewPlainArticleAsText opens the detail screen twice. The first open uses "<p>Pump 2 hose 1</p>" and checks that newsWebScrollView is shown, newsTextScrollView is hidden, and the store reads "Main Street". The second open passes null html and checks the reverse visibility plus the exact newsText string. NewsJobTest probably opens an article without html and lands on the text view, so that second half repeats coverage. If the flow-rate message wording changes, two tests would break for one reason. Before dropping the block, I still need to confirm that NewsJobTest really asserts that newsTextScrollView is visible and shows the text.

I'll keep the HTML half unchanged and rename the method to htmlArticleInWebView so the name matches what it checks. I'll also update the class Javadoc so it points to NewsJobTest for the plain-text case, which tells a reader where that behaviour is covered. I'll leave the open helper alone, since the remaining call still uses it.